The wallpaper screen's callback names mislead readers. The one called "load result" actually opens the lock- or home-screen setter. The "save result" one actually reports that a page has started showing its wallpaper, or that the full image loaded or failed, and its second argument is an id, not a message. Rename them so they say what they do.

Right now WallPaperCallback has onLoadResult(boolean loaded), which WallPaperActivity implements by setting isNavigating and bundling currentWallPaper to go to the setter. The lock and home preview buttons call it, and so do the buttons in DialogPreviewFragment. onSaveResult(boolean, String) is documented as carrying a message text. Yet WallPaperFragment always passes wallPaper.id, both when it starts showing a page and from the Glide listener on failure or success. The activity uses the flag to re-enable btnSet, btnPreview and btnSave. The names and the interface docs describe saving and loading, which is not what happens.

I'll rename them openSetScreen(boolean setLock) and onWallPaperShown(boolean success, String wallPaperId), update the interface Javadoc, and change every caller in the fragment and the dialog at the same time. Behaviour should not change at all. A quick check is that the preview and dialog buttons still open the setter for the right screen, and that the action buttons become clickable again once a page is shown.